Request classes across the app build their calls on an in-house ApiCall type, and they extend BaseRequest from several different packages. They should all extend one shared BaseRequest and return Retrofit calls, so the request layer is consistent and easier to maintain.

Right now IxlaRioConfigRequest extends the BaseRequest from app.network. Its createCall returns ApiCall<HttpResponse<GetIxlaRioConfigInfoResp>>, taken from getService(CallApi.class).getIxlaRioConfigInfo(). Sibling request classes are split the same way. Some import BaseRequest from network, l3 or app.network.request. Some import ApiCall from call or vr. A few override the factory under other names, such as createObservable, createApiCall or fetch. The goal is one contract: every request extends request.BaseRequest and overrides createCall, returning a retrofit2.Call of HttpResponse<T>. Only the imports and the return type change here. The method name and the service call stay the same.

This only compiles if CallApi.getIxlaRioConfigInfo now returns a Retrofit Call. The service interfaces probably need the same edit, so I still need to check CallApi. It is also worth checking that the shared BaseRequest still offers getService, because other classes reach the service through getApi or createApi. A test should confirm that createCall returns a Call from the CallApi service and that this class compiles against the shared base.